The invoice process screen does not give descriptions for the "kod_a" codes or the VAT codes it loads from IFS. On top of that, the VAT rate lookup calls the wrong IFS query, "PF - Nazwy kolumn w tabeli dekret". VAT rates must come from the correct query, and both code lists need human-readable descriptions for users.

The VAT block builds its parameters from the collection of VAT codes and maps "kod_podatku_vat" and "stawka_podatku_vat". It then runs the query named "PF - Nazwy kolumn w tabeli dekret". That name looks like a copy-paste from the decree column lookup, so the rates are probably missing or wrong. The correct query here is "PF - Kod podatku VAT". The code-A lookup filtered by "symbol_spolki" maps "kod_a" and the "*_wymagany" flags, but it fetches no description. I am adding an "opis" mapping to both lookups and switching the VAT lookup to the proper query name.

I still need to confirm that both IFS queries return a column named "opis". I also need to check whether getIfsQueryResults maps columns by position, since the order of the mappings list would then matter. The loop that reads vatDataRow, and the matching code-A loop, should pass "opis" through to the response. The frontend probably needs a matching change to show it. A test should check that the VAT lookup uses "PF - Kod podatku VAT", that rates and descriptions reach the correct code, and that rows with a null description are handled.